The Talbenia menu test still covers a PDF reader entry: it selects that menu item and expects its view to be drawn. That feature is being dropped from the app. The test should stop depending on the PDF reader view or its menu entry, so it keeps compiling and keeps checking the remaining menu items.

In TalbeniaMenuTest, the menu selection test steps through items one at a time. It selects the web browser item, asserts that drawLayout returns a WebBrowser, and checks that the dictionary item is no longer checked. It then selects the item found by R.style.MenuPDFReader and asserts that the layout is a PDFReader. Since the PDF reader is leaving the app, the class com.talbenia.view.PDFReader and the MenuPDFReader resource probably go away too. If so, the import and those two lines would stop the test from compiling. I only delete the PDF step and its import. The web browser and dictionary checks stay as they are, because they still describe behaviour the app keeps.

I need to check how countGroup is used elsewhere in the test. Any count of menu items in a group may still include the PDF entry, and that number would have to match the menu once the entry is gone. After the change, the test should still show that each remaining item draws its own view.